The crystal ice right-click handler declares a `chatMag` local, initialises it to an empty string, assigns it once in the warm-biome branch, and reads it only on the next line. That is leftover clutter. The handler should show the same message with less noise, matching the cleanup going on in the other procedures.

Today `execute` declares `chatMag` at the top. Only the else-if branch uses it: there it is set to "You can't summon Esto because it's too warm." and then passed straight to `Component.m_237113_` for `_player.m_5661_` with the overlay flag false. No other path reads it. So I can inline the literal into the call and drop the declaration.

Elsewhere in this cleanup, the cold locator procedure keeps a variable but renames it `message`, because there the value is built from a capability lookup. Here the text is a fixed literal, so inlining is simpler than renaming. I am leaving the redundant else-if condition, the temperature check, the player and client-side guard, and the first branch unchanged, so behaviour should be identical. A test should check that when the biome's base temperature times 100 is not below 0.15, a server-side player gets exactly that text as a non-overlay message.